In the private letters list, pressing "load more" while offline makes later paging skip a page. The list shows a toast and fetches nothing, but the following load-more, once the network is back, asks for the page after the one that was never loaded. That page's conversations never appear. A failed server response seems to have the same effect. The fix should make a load-more that is not sent, or that fails, leave the next one asking for the same page again, so that no conversations go missing from the list.

In MsgActivity, onLoadMore advances pageCount before it sends the request and sets isOnload, on the idea that the new value is the page being fetched. If there is no network, the request path falls into the branch that stops the notify sign and shows the checknetstate toast, but pageCount stays advanced. The handler's case 1, which shows the webdataerror toast, leaves the counter advanced in the same way. The next load-more then increments again and jumps past the page that was never received.

The simplest fix that fits the existing design is to give the page back wherever a load-more ends without data. That means decrementing pageCount in the offline branch and in case 1, in both places only when isOnload is set, so a refresh is not affected. I could move the increment to the success path instead, but the request is built from pageCount right after the increment, so that would mean reworking how the page parameter is passed. Rolling back in the two failure spots is more local. I should also check that isOnload still holds its load-more value when case 1 runs. The onLoadMore comment should say that failure or no network takes the page back.

The test needs more than one page of conversations. I'll copy stubs/seed.json, add 21 extra users who each send Tom one letter, and restart the stub server with that seed, restoring the normal server in a finally block. After the first 20 rows load, I'll null the active network, click the footer, restore the network, and click again. The list should reach 21 rows, with the newest sender, 同事27, first and 同事7 last. That shows the page that was skipped while offline really gets appended.